In the WebView chrome client's media-picker permission callback, the Intent that launches PickerActivity is named `intent1`, which reads like a leftover and hints at a second intent that does not exist. Give it a plain, descriptive name so the code is easier to read. Behavior must not change.

Once all permissions are granted, the `onGranted` callback builds an Intent for PickerActivity in `MyWebChromeClient`. It sets "select_mode" to 101, "max_select_size" to 180 * 1024 * 1024L and "max_select_count" to `maxNumber`. It then starts the activity for result with `Global.REQUEST_CODE_SCAN_IMAGE` and clears `onlyShowPhotos`. The local is called `intent1`, though this block holds only one intent. I rename it to `intent` at its declaration, at each `putExtra`, and where it is passed to `startActivityForResult`. The fallback path in `MyWebViewClient` has the same `intent1` pattern, so I rename it there too to keep the two consistent.

This is a pure rename within the `onGranted` method of an anonymous callback object and within the `MyWebViewClient` fallback block. It doesn't touch the extras' keys, their values, the request code or the activity cast. Before settling on `intent`, I should check that nothing in the enclosing scope already uses that name, so no outer variable gets shadowed by mistake. No new test is needed. The existing picker flow should still open with the same extras and request code.